The shared base class for the hero and the monsters no longer fits the rest of the game. It still calls scene, animation and sprite-frame APIs that have been replaced. The new hero class and the reworked monster classes need per-actor state and behaviour it does not provide: a cast restriction, a pending-attack flag, the last requested action, facing-and-walk, revival and the gold value. Its name also shadows java.lang.Character inside the package. The base class should build against the current APIs and serve as a usable common parent for the hero and the enemies.

Today the abstract Character class reaches the scene through GameScene.getInstance(). It gates effect expiry, ticking and damage on the scene's active field. It allows movement when getActiveMonsterCount() is at most zero and isBossActive() is false. It takes damage-number sprites from getPool().acquire(), calls advanceStep() after a skill is cast, and paints through SpriteCache.getFrame. The monster and enemy code around it now talks to the scene through refreshData(), getPendingDelay(), isHolding() and a per-sprite sequence. So this class is the one left on the old names, and its Animation import still points at game.animation rather than game.sprite2.

The class name is a second problem. In package main, a class called Character probably hides java.lang.Character for every file there, which is confusing at best. The new hero class, Monster2 and Enemy all need one common parent with an unambiguous name, so I am renaming it to GameActor and updating both constructors. Subclasses and casts in other files, such as the collide handler in Enemy, must switch to the new name. Any remaining references elsewhere in the project still need a sweep.

For the scene calls I am mapping each old call to its current counterpart rather than adding shims on GameScene. The active check becomes inputEnabled. The move gate becomes getPendingDelay() <= 0 && !isHolding(). The damage-number lookup becomes getEventQueue().findFreeItem(), which still returns null when nothing is free, so the existing null check stays valid. The post-cast call becomes refreshShortcuts(). Frame painting goes through the instance's own sequence.getFrame, matching what Enemy does. The comment above the move gate still talks about monsters and bosses, and probably deserves a look once the meaning of the holding state is settled.

The subclasses need a few things on the base. There is a public restricted flag, so only type-2 skills may be cast. There is an attacking flag that stays set while an attack waits to start. There is a byte action holding the last onAction request, with a setAction that Monster2 can override with its AI state. There is a final getMass accessor, since mass is both the gold drop and the key for the character's skills in the database. Keeping these on the base avoids duplicating them across the hero and the monsters.

Two behaviours also move here. The first is setFacing. It sets the mode to the given side (3 left, 4 right), sets velocity to drag and marks the actor active. It forces direction 1 only when the current direction is not 1, 12 or 4 and the actor is not persistent, so a hit-stun or special state is not overwritten. The second is revive. It clears frameTimer2 and deathTimer, makes the sprite visible again, restores health to maxHealth and resets direction to 0. An actor caught halfway through its death animation then comes back cleanly, rather than keeping a stale timer that finishes the death.

Tests should pin down the following. Revive after death yields full health, direction 0, visible, and zeroed timers. setFacing leaves direction alone when the actor is persistent or already in state 1, 12 or 4, and changes it to 1 otherwise. takeDamage returns early when input is disabled and handles a null from the event queue without error. Movement is skipped while a delay is pending or the scene is holding. tryUseSkill still returns true only when the first effect casts on a persistent actor, and refreshes shortcuts when it does.